The speed camera warning callback still refers to the speed camera view's warning mode and average speed mode as members nested inside NavSpeedCameraView. The sibling controller and other screens in this change refer to their view enums as NavSpeedCameraView$WarningMode-style types with explicit imports, so this callback is now the odd one out and probably no longer builds against the current view kit. It should use the same form for both enums and keep the warning and average-speed behaviour exactly as it is today, so that the speed camera route-bar state keeps working.

The callback runs on the controller's handler and writes the speed camera state into the home model. In the speed limit branch it subtracts the limit from the current speed, both in mm per hour. An excess above 5000 gives SPEEDING. An excess above zero gives WARNING only when the two values differ once converted to display units. Anything else gives NORMAL. With no limit it writes an empty limit string and NORMAL. In the average speed branch, when the current element is SPEED_CAMERA_AVERAGE_SPEED_ZONE and we are past the zone start, it reads the stored mode. If that mode is NONE, it switches to SPINNER and posts START_AVERAGE_SPEED with a 3000 ms delay. Outside that case the mode is NONE. START_AVERAGE_SPEED stores AVERAGE_SPEED, and START_WARNING resets the mode to NONE.

All of these write and read the enums as NavSpeedCameraView.WarningMode and NavSpeedCameraView.AverageSpeedMode. The enclosing controller and the home screen code now name their view enums in the $ form with explicit imports, for example NavSpeedLimitView$ShieldType, NavRouteBarView$RouteBarState and NavSpeedBubbleView$SpeedingState. So the dotted references here probably no longer resolve. Why the types carry that form is unclear to me. What matters is matching how the rest of the project refers to them.

I considered a narrower fix: importing the nested types and keeping the short names WarningMode and AverageSpeedMode. That only works if the nested form still resolves, and it would leave this file different from its siblings. So I import NavSpeedCameraView$WarningMode and NavSpeedCameraView$AverageSpeedMode directly and spell them that way at every use. That covers the local declarations, the three branch assignments, the NONE comparison, the SPINNER assignment and the constants written in START_AVERAGE_SPEED and START_WARNING. I leave NavTimelineView.TimelineElementType, SafetyLocation$LocationType and NavHomeView.Attributes as they are. The other controllers in this change still use NavHomeView.Attributes in dotted form. Whether TimelineElementType needs the same treatment still needs a look.

The comparison mode == NONE matters most. It compares the value from getEnum against a constant by identity. The value stored by this class and the value from START_WARNING must be the same enum type, or the spinner would never start and the 3 s switch would never be scheduled. Converting every use in this file together keeps the reads and writes consistent. Any other writer of SPEED_CAMERA_AVERAGE_SPEED_MODE or SPEED_CAMERA_WARNING_MODE should probably be checked for the same type. The view that consumes these attributes also needs to expect that type.

Nothing else in the logic changes. The thresholds, the unit conversion check, the START_AVERAGE_SPEED message and its 3000 ms delay, and the order of model writes all stay as they are. The cases that write the distance strings and then return true are untouched.

A test should pin the behaviour rather than the spelling. With limit 50000 and speed 56000 the mode is SPEEDING. An excess of exactly 5000 is not SPEEDING. With speed 52000 the mode is WARNING only when the converted values differ, and NORMAL otherwise. No limit yields NORMAL and an empty limit string. Entering an average speed zone with mode NONE stores SPINNER and schedules START_AVERAGE_SPEED once. A second update while still in the zone does not reschedule it. Handling START_AVERAGE_SPEED stores AVERAGE_SPEED. START_WARNING resets the mode to NONE, so the next zone entry starts the spinner again.